The avatar manager can only look up a single avatar by ID. Screens that let a guest pick a new avatar need every stored avatar that has a given kind of image, such as the transparent character image, in a stable order. Without that, they cannot present a choice.

Today AvatarManager has one operation, retrieving a specific avatar wrapped in a ResponseEvent of the facility Avatar model. A picker needs the whole set filtered by media type. The avatar sync already keeps avatars in the local database, so the implementation should probably read through AvatarDAOImpl's media-filtered query rather than call AvatarApiClient again. I'll return the friendsservices AvatarEntries collection. The parameter type is the friendsservices Avatar.AvatarMedia, which must be fully qualified because the facility Avatar is already imported under that simple name.

I'll mark the method @UIEvent so callers get it off the main thread with the usual event delivery. On failure, the implementation should log and set the exception on the event instead of throwing. A test should pin down that only avatars having that media come back, that they are ordered by id, and that a DAO failure surfaces as the event's exception.